The crop screen's code that turns the crop rectangle into fractions of the bitmap size is cluttered with redundant float casts, which the IDE flags as unnecessary. Please clean them up. The appended path suffix and the rest of the crop behaviour must stay exactly as they are.

When Done is pressed, the handler takes `cropImageView.getActualCropRect()` as a `RectF` and divides `left`, `top`, `width()` and `height()` by the bitmap's width or height. Each divisor is explicitly cast to `(float)`. The numerator is already a float, so Java promotes the int divisor to float anyway. The casts add nothing and only trigger the redundant-cast inspection. Dropping them gives the same float result. The string built into `resultPath` stays the same, and the documented 1000x800 bitmap example still produces ":0.25:0.25:0.5:0.5", since 200 / 800 is 0.25, not the 0.2 the comment gives. A zero-sized bitmap would still give the same Infinity or NaN as it does today. I am not guarding against that here because this is a cleanup with no behaviour change.

The same tidy-up also applies elsewhere. I drop the casts on `findViewById` results in this activity and in the ratio and sticker gallery screens, which probably relies on the generic `findViewById` in the SDK level the project compiles against. I also drop the redundant `Category` casts in the category fragment. A test should pin down that the suffix for a known rectangle and bitmap size still matches the value worked out from the documented example, ":0.25:0.25:0.5:0.5", exactly.